ImageLoader's in-memory cache of soft-referenced bitmaps is a plain HashMap, yet it is used alongside a cached thread pool that loads images in the background. Concurrent reads and writes can corrupt the map or lose entries. The cache should stay consistent when several threads touch it at once.

Right now imageCache is a bare HashMap of url to SoftReference<BitmapDrawable>. The class also owns pool, a cached thread pool, so loads probably run on worker threads. Those workers likely put entries while the calling thread reads them. HashMap gives no guarantees under concurrent structural modification: entries can be lost, and a resize can break iteration or lookups. The fix I want is to wrap the same HashMap with Collections.synchronizedMap. Each get, put and remove is then mutually exclusive, and the field's declared type and every call site stay untouched. I could use ConcurrentHashMap, but the synchronized wrapper is the smallest change that keeps today's behaviour.

One caveat: compound sequences, such as checking for a key, reading the SoftReference, and reloading when it has been cleared, are still not atomic. Two threads may then both decode the same url. That is wasteful but harmless, since the later put simply overwrites. I still need to check that nothing iterates the map without holding its lock. A test should hammer the loader from many threads with overlapping urls and assert there are no exceptions and every url ends up resolvable.